The edit screen is reused for the nickname and for other profile fields such as the phone number, but it always submits the text as the nickname. Binding a mobile from the profile therefore fails to set the phone, so each field should be saved correctly.

Right now the save click handler in SetNicknameActivity builds a map with user_id and puts the edit text under "name", whatever the screen's type is. That only fits type 1, the nickname. When the profile opens this screen to bind a phone, the server probably sees a name update instead of a mobile change. The sex already goes through the generic form, with key "2" and a value. So for any type other than 1 I send "key" as the type and "value" as the text. I keep "name" for the nickname because that request already works and is tested. The text stays unchanged, and an empty value is still passed through.

The profile's ID field currently shows the birthday. It should show the user's id, and I fix that separately. The test should cover an account with no mobile: open the phone row, enter a number and save. It should then check the bind-success toast and that the mobile changes while the nickname stays "小明".